Scrolling the tile view in tiny fixed-point steps can carry the view onto a new 16-pixel tile row or column without the tile grid following it. The grid should move a row or column whenever the accumulated position crosses a tile boundary, even when the step is less than a pixel.

TileView.scrollBy takes 16.16 fixed-point deltas. Its bookkeeping probably decides whether the grid shifts from the whole-pixel part of each step, or something similar, rather than from the accumulated position. A step of 1, one 65536th of a pixel, then has no whole-pixel part. It can still push the position from just under 16 pixels to exactly 16, and viewX, viewY, tileRow and tileCol need to follow that. I want the pixel and tile positions worked out from the full accumulated fixed-point value, so fractional carry is never lost and both axes behave the same way.

The test should pin the boundary exactly. I scroll both axes by 15 pixels plus 0xFFFF, which stays just short of 16, and check that tileRow is still 0. Then I scroll by 1 on each axis and expect viewX and viewY to be 16 and tileCol and tileRow to be 1. PlatformCallbacks can be no-op stubs, because only the view's fields are checked.